Event-bus handlers across the app compare event types against bare numbers such as 300121, 300211 and 300212. Nothing ties a sender to its receivers, which makes them hard to read and easy to get out of sync. Event types should be referred to by shared, descriptive names rather than raw integers.

Today the service-creation screen's onEventBus branches on literal integers. 300121 replaces selectPointEntity with the picked point and shows its address. 300211 stores the problem string from getMsg and marks it as chosen. 300212 stores the type id and shows getMsg2 as its name. The same numbers are repeated in the edit screen, the publish screens and the point-picker holder that posts 300121. Nothing ties these numbers together except matching them by eye. I want every sender and receiver to refer to one named definition for each type, so I am pointing them all at constants on a shared event-type class.

I am not moving to an enum or changing MyEventEntity, because getType is compared with == and its constructor takes the number. Named int constants keep the wire values and the signatures as they are. The main risk is a constant that holds a different number than the literal it replaces. Each one, for example the one standing in for 300121, has to be checked against the old value. A test should confirm that these constants keep their old values and that a posted point still reaches the address field.